When I open the media viewer from the gallery and swipe to another photo, closing it flies the picture back to the spot of the photo I first opened, not the one on screen. The close should return to the list position of the photo the viewer is showing when it closes. Without that, the animation lands on the wrong thumbnail and looks broken whenever the user has paged away from the first photo.

Today BaseViewerScreen.dismiss asks the positionProvider for getItemPosition(0). The index is hard-coded. Whatever page the viewer is on, it looks up the place of index 0. If that place is visible and there is a root view, it animates the close to it, and otherwise it fades out. So after paging, the close animation targets the wrong item. The cause is plain: the base class has no idea which entry is current, because only the concrete screen owns the pager.

Rather than have each subclass override dismiss, I'll add an open getCurrentIndex to BaseViewerScreen that returns 0 by default, and call it from dismiss. Viewers without paging then keep their present behaviour. MediaViewerScreen overrides it with pager.getCurrentItem(), so the index always tracks what is actually displayed. The null and visibility checks around the item stay as they are. If the provider returns null, the viewer still fades out.

A test should prove that dismiss asks the provider for the current page and not the start index. It builds a MediaViewerScreen over two saved PNG entries, starting at 0, with a provider that records every index it is asked for and returns null. It pushes the viewer into a WindowScreenContainer and idles the main looper. Then it calls showEntry with the second entry, dismisses, and expects the provider to have been asked exactly once, for index 1. Because the provider returns null, the fade-out path runs, so the test doesn't depend on animation geometry.